The Moshi adapters in the network DTO package do not agree on where their helpers come from. This product-display adapter imports a `JsonExceptions` from `util`, others import one from `jsonutil`, and several take `JsonWriter` from `app.util2` instead of Moshi. This makes the package fragile to build and confusing to read. The adapters should depend only on Moshi's own reader, writer and error helpers. Parsing behaviour must not change: the same error kinds and the same property and key names in messages, and the same handling of defaults.

This adapter, `CatalogProductDto_Result_ProductDisplayJsonAdapter`, reads a product display object. When a key is present but holds an explicit null for `imageUrl`, `name`, `sku`, `isPromotion` or `member`, it throws through `JsonExceptions.unexpectedNull`, passing the Kotlin property name and the JSON key. After the object ends, it takes one of two paths. If the mask equals `0xFFFF_FE8B.toInt()`, it checks the four required fields directly and reports an absent one through `JsonExceptions.missingProperty`. Otherwise it looks up a synthetic constructor that ends in `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls `newInstance`. The required arguments are guarded inline with `missingProperty`, and the mask goes in followed by a null marker.

The problem is where these names come from. Here `JsonExceptions` is imported from `util`. The category and voucher adapters import it from `jsonutil`. `JsonWriter` comes from `app.util2` rather than `com.squareup.moshi`. The product search adapter also builds its delegate adapters through helpers such as `o_2.c` and `j_2.c`, whose purpose is unclear, and uses `app.util2.TypeUtils`. Two different packages for the same helper cannot both be right. A `JsonWriter` that is not Moshi's will not match the `toJson(writer: JsonWriter, ...)` signature that `JsonAdapter` expects.

I will point everything at Moshi itself: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the helpers Moshi's own generated adapters call, so they should produce the `JsonDataException` messages the rest of the code already expects. One option is a small project-local helper object, which would avoid depending on an `internal` package. But that would mean defining it once and keeping its messages and the marker class in step with Moshi by hand. Using Moshi's `Util` directly keeps these files consistent with standard codegen output. I still need to confirm that the Moshi version on the classpath exposes `Util` with these exact signatures.

The call sites keep the same arguments. Every property name and JSON key stays as it is, for example `"imageUrl"` with `"image_url"` and `"isPromotion"` with `"is_promotion"`. The inline order of the required checks in the constructor call also stays unchanged. The marker has to be the real `DefaultConstructorMarker` class that `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to, because the synthetic constructor lookup fails if the parameter types do not match exactly. The trailing `null` in the marker slot stays. Reusing `imageUrlAdapter` for `name` and `sku` is only naming and does not affect this step.

The same swap has to happen in the category, voucher and product search adapters. In the product search adapter the delegate adapters also become plain `moshi.adapter(type, emptySet(), name)` calls, with `Types.newParameterizedType` in place of `TypeUtils`. After that I should search the package for any remaining `JsonExceptions`, `app.util2` or other stray imports in files I have not opened yet.

A test should cover both failure kinds for this adapter. A JSON null for `image_url` should raise an error naming `imageUrl` and `image_url`. An object missing `sku` should raise the missing-property error for `sku`. The test should also parse an object that omits a defaulted field, so the constructor path runs and the marker type resolves. Finally, a round trip through `toJson` would confirm that Moshi's `JsonWriter` is the one actually in use.